When the app is restored after its process is killed, the solved-paper detail screen loses the tapped row's Type. Today Type reaches that screen only through a static field, so after a restore it is empty. The screen should receive Type with the tap and keep it across restores. The list screen should also stop leaving its database cursor and connection open.

Right now SolvedPaperOne's click handler reads Type from textView4 and stores it in a static field. It starts SolvedPaperTwo with only rowid as an extra. A static field does not survive a process restart. After a restore the next screen probably finds Type null, even though the system rebuilds the intent and its extras. So I'll put Type into the intent alongside rowid. The static stays, because other code may still read it. I'll leave SolvedPaperTwo's reading of the extra for its own update, and that still needs a look. The sibling screens (CurrentAffaires, FamousCity, MpGkQue) are getting the same intent-based fix.

While I'm in onCreate, the cursor c and mydatabase are never closed after the loop. Everything is already copied into contactList before the adapter is built, so closing both right after the loop is fine. A test should tap a row, recreate the next activity from its intent with the static cleared, and check that Type still arrives.